The clothing-type tab on the home screen calls its helpers through short, unexplained aliases: the detail-page route, the item-spacing dimension lookup, the view-model creation and the visibility helper. Nobody can tell what these calls do or where they come from. That makes the fragment hard to read and to keep in step with sibling screens such as the store tab and the category page, which are getting the same cleanup. The fragment should call the real router, resource, dependency-injection and view helpers by their usual names, with its behaviour left as it is now.

Today HomeClothingTypeFragment opens the commodity detail page through q4.a_2.j().d(...) on the "/home/module/CommodityDetailNewActivity" path, then chains withLong("goods_id", ...), withEventValue(eventValue) and navigation(). It gets the grid spacing with i0_2.b(it.context, R.dimen.margin_10) and builds its view model with dy.b_2.b(this, HomeTypeViewModel::class, null, null). It also imports setVisible from lk. From how they are called, these aliases look like ARouter's getInstance().build(path), Anko's Context.dimen, Koin's getViewModel, and the project's own setVisible extension. The unclear names are the only problem I see.

I plan to call the named APIs directly: ARouter.getInstance().build(...), it.context.dimen(R.dimen.margin_10), and getViewModel(HomeTypeViewModel::class, null, null). The setVisible import will point at com.fennoza.app.base.ext. I could add local wrappers instead, but that would just hide the names again, and the sibling StoreFragment and Classify2Activity are moving to the same direct calls. The withEventValue import from lk stays, because I have no clearer home for it yet. The route string, the "goods_id" extra, the span count of 2 and the decoration argument of 1 must not change.

The main risk is that an alias does something slightly different from the API I swap in. One possibility is the lookup rounding the dimension differently. Another is a different view-model owner, since getViewModel is now called on the fragment as receiver where this was passed explicitly. I still need to check that getViewModel with those null arguments gives back the same fragment-scoped instance as before. A useful test taps a commodity item and checks that the detail route receives the right goods_id. It should also check that the item spacing matches margin_10.